MusicTrimView gives its track container a view id taken from the doodle library's R class, cn.hzw.doodle.R.id.container, instead of the app's own resources. It should use the app's own resource ids, so the trim view does not depend on a third-party library's generated R class for its layout.

MusicTrimView builds its layout in code. It sets the track container's id from cn.hzw.doodle.R.id.container. The label row's RelativeLayout.BELOW rule uses that same id to place the labels under the track. The id is only meaningful here because both places agree on it. Borrowing it from another module's R couples this view to that library. Across the project, id references are being moved to the standard R.id form, and handlers and mask views drop R.ViewIds and ViewIds in the same way.

I'll switch both references to R.id.container together. If I changed only the setId call, the BELOW rule would point at an id no view has. I still need to check that R here resolves to the app's R class and that a container id exists in the app resources. If it doesn't, the build fails and the id has to be declared. A check should confirm the labels still lay out below the track container.